In the fullscreen video ad, tapping a download-type ad (interact type 1) does not behave reliably. The check that decides between opening the landing page and starting an app download uses an opaque decoded value that likely does not mean "ends in .apk". The download intent also labels its URL, package name and app name with that same opaque value, so DownloadService probably cannot tell them apart. Clicks should open the landing page for ordinary pages, and download the app, with all three details intact, for .apk links or a missing URL.

In the click handler for interact type 1, the activity checks whether getLanding_url() is null or ends with XorDecoderA.decrypt(new byte[]{}, ""). If so, it builds a DownloadService intent, either right away or after the download dialog when adSlot.isDownLoadDialog() is set. The suffix is an empty byte array passed to a helper whose purpose is unclear. It probably yields an empty string, and every string ends with "", so the download path would fire for every landing URL. The three putExtra calls use that same expression as their key. Identical keys overwrite each other, so the service probably receives only the app name, stored under a key it does not read.

I will test the suffix against the literal ".apk" and use named keys on DownloadService (EXTRA_URL, EXTRA_PACKAGE_NAME, EXTRA_TITLE) instead of string literals. Then the sender and the receiver share one definition and cannot drift apart. I still need to confirm those constants exist on DownloadService and that its onStartCommand reads the same names. The identical pattern appears in DrawExpressAdView, ABRewardAdVideoActivity, NativeAdRenderer and ABAdNative, so they need the same treatment. ABRewardAdVideoActivity also reads its parcelable through the same opaque key, and it needs a named extra that its launchers use too.

Edge cases: a null landing URL still counts as a download, because the null test comes first. The ".apk" match is case-sensitive, so ".APK" or a URL with a query string after ".apk" will open the landing page. I leave that behaviour as it is for now. A test should check that an https page URL opens the landing page. It should also check that an ".apk" URL or a null URL produces a DownloadService intent carrying three distinct extras, in both the dialog and the no-dialog branches.